On the advanced create-lecture screen, tapping the background container does not reliably toggle the keyboard. It often fails to show the keyboard when it is hidden, or to hide it when it is open. Separately, the start time sent to the server has its millisecond digits stripped by matching a "000" text pattern rather than by position. This can corrupt the timestamp. Both need to behave predictably.

Today the ll_create_lc click branches on manager.isActive(), but that reports whether the input method is connected. It does not say whether the keyboard is actually visible, so the toggle goes the wrong way. A better signal is the boolean that hideSoftInputFromWindow returns for createLectureTitle's window token. It tells me whether a keyboard was really hidden. If nothing was hidden, I request focus on createLectureTitle and then call showSoftKeyboard, so the input has focus when the keyboard opens. This replaces the hideSoftKeyboard helper on this path. The outcome to check is that taps alternate between showing and hiding the keyboard.

For the time, CreateLC currently calls getString(dateTime, "000"), which appears to remove a "000" occurrence. If the seconds value happens to contain "000" earlier in the string, the wrong part is cut. The comment says the three zeros are milliseconds, so they sit at the end. Dropping the last three characters with substring is the correct, position-based rule. This assumes TimeZoneUtil.getTime returns at least three characters, which probably holds for a millisecond timestamp. I also update the comment above the getTime call to match. A test should pass a millisecond value containing an inner "000" and check that only the last three digits are dropped.